When a list of historical data requests is rebuilt from a data node, any class name stored in that node is loaded and instantiated, even if it is not a transfer object. Only transfer object types should be accepted, and other names should be rejected before anything is instantiated.

Right now each child key whose name begins with "HistoricalDataRequestTOList" has its class found with the one-argument Class.forName on getDTOClassName(). That call initializes the class, running its static initializers. The instance is then cast to TransferObject only after newInstance has already run, so an unrelated class gets initialized and constructed before anything complains. The fix is the three-argument Class.forName with initialize set to false and HistoricalDataRequestListTO's own class loader, followed by asSubclass(TransferObject.class). A wrong type then fails before any initializer or constructor runs, and only real transfer objects are initialized, by newInstance. A cast after newInstance would come too late.

The same pattern repeats across many list TOs, so all of them get the same treatment. I still need to check that the catch around this call handles the ClassCastException from asSubclass sensibly, and that the declared type of historicalDataRequestTOListClass accepts a Class<? extends TransferObject>. A test should check two things. A non-TransferObject class name must be rejected without its static initializer running. A valid child must still land in HistoricalDataRequestTOListList at the index parsed from its key.